When document_uuts runs with "ALL" and an ignore list that names a UUT, it still writes XML and HTML pages for that ignored UUT. Ignored UUTs should get no documentation page, so the generated output holds only the units the caller asked for.

In MachDumpUuts the loop over the list of UUT names builds a MachUutDump for every entry. The output paths are made by concatenating UUT_OUTPUT with the name. Nothing in that loop checks ignoreList, so an ignored name still gets its .xml and .html files. It also does not check whether mediator.getConfigurator().getUut(s) resolves, so a name with no UUT behind it goes straight to the dumper. The simplest fix is to skip inside the loop: continue when the configurator returns null or ignoreList contains the name. I do this rather than filtering the list earlier, because how that list is built for "ALL" still needs a look, and a check at the point of use covers every path into the loop.

The test should run document_uuts with base Mach.BasePAM, output "ALL", and Mach.3.3 as the ignored argument. It should then assert that neither uuts/Mach.3.3.html nor uuts/Mach.3.3.xml exists in a fresh directory. A fresh directory matters so that leftovers from another test cannot mask the result.